The chat socket client carries more ceremony than it needs. To hear that a message was rejected, a caller has to implement a one-method interface declared only for that purpose. Each received frame is split into the user's own messages and other people's, saved to the database in two separate calls, and for offline frames merged back into one list, so the order the server sent is lost. The documentation is longer than the code. I want a caller to pass an ordinary function for rejections, each frame saved once in server order, and short, accurate docs.

Right now `ChatSocketClient` declares a nested `Listener` interface whose only method is `onRejected(JSONObject answer)`. `send` stores that listener in `pending`, keyed by the message uuid. When an "ack" frame arrives, the entry is removed, and if `rst` is non-zero the listener is called on the main handler. For "msg" and "offline" frames, each parsed message goes into either `mine` or `others`, and every other sender's user is saved. The code then calls `DatabaseHelper.saveMessages` twice, once per list. For an offline frame it builds a new list, mine followed by others, and posts 8218 with it.

The interface adds nothing that `Consumer<JSONObject>` does not already provide. A named type with a single method makes callers write and import something specific to this class just to receive a JSON answer. So I will drop `Listener` and change both `pending` and `send` to take a `Consumer<JSONObject>`, named `onRejected` so the call site still says what it is for. The ack path then calls `accept(json)` instead of `onRejected(json)`. I prefer this to keeping the interface as a functional interface. A lambda would compile against either type, but the separate type would remain as one more thing to document and keep in step with the socket's behaviour.

For the frame handling, the real problem is that one batch gets split and then stitched back together. I will build an `all` list in parse order alongside `mine` and `others`. The two lists are still needed because 8203 and 8220 are posted separately in the live case. Then one `saveMessages(me, all)` call stores the frame, and the offline branch posts `all` directly. This is a behaviour change, not only a tidy-up. The offline post now keeps the server's order rather than grouping the user's own messages first, and the rows reach the database in that same order. I think that is the correct order. It also means one call into the database layer per frame instead of two.

Edge cases need some care. Saving the user still happens only when `fromId != me`, and only for other senders, as before. An empty `messages` array still saves an empty list and, for an offline frame, posts an empty 8218, exactly as it did. A rejection for a uuid with no pending entry still does nothing. Since `pending` now holds Consumers, a null callback passed to `send` would be a problem: `ConcurrentHashMap.put` rejects null values, so `send` would end up in its catch branch and return false. That was already the case with `Listener`, so nothing changes there.

Every caller of `send` has to be checked. Lambdas and method references will compile unchanged. Anything that implements `ChatSocketClient.Listener` by name, or as an anonymous class, needs rewriting. The chat presenter is the likely caller and needs a look. The class doc gets condensed to the frame protocol and the post codes, and the one-line method docs become single-line comments.

A test should confirm that a rejected ack reaches the passed callback with `rst` and `err_msg`, and that an accepted ack does not call it. For an offline frame that mixes the user's own and others' messages, the test should check that 8218 carries them in server order, that all of them are stored, and that the other senders' users are kept. A live frame should still post 8203 and 8220 separately.